The members-injector helper for NotifyViewModel is called injectRepository, but the field it sets is repositoryImpl. The helper's name should match the injected field, as the field-signature annotation already does, so the naming stays consistent with the sibling view models and with the factory that calls it.

Today NotifyViewModel_MembersInjector exposes a static injectRepository(instance, repository). It assigns instance.repositoryImpl and carries @InjectedFieldSignature naming NotifyViewModel.repositoryImpl. Its injectMembers calls it with repositoryProvider.get(). The helper's name no longer tracks the field. Injector helpers are named after the field they fill, so this one should be injectRepositoryImpl. Renaming the field back to "repository" is the other way to close the gap. I won't do that, because the annotation string and the assignment both already say repositoryImpl, and NewsHistoryViewModel is being aligned the same way.

Since the method is public static, every caller has to move with it. That means injectMembers here and NotifyViewModel_Factory, which calls it right after newInstance(). I still need to search for any other references. Behaviour stays the same: the provider is still asked once per injection, and any scoping is still decided by the binding. A test should check that both injectMembers and the factory leave a non-null repositoryImpl, and that the build compiles with no leftover injectRepository callers.